Trimming the read history sometimes deletes recent entries along with the oldest ones. When an old entry shares its content id with a newer entry of another type or owner, both disappear. Only the entries beyond the fixed cap should be dropped.

After each insert, the code caps already_read_contents by deleting every row whose content_id appears among the rows past offset 1000 when ordered by update_date descending. The insert stores type, ownerId and contentId together, so content_id alone probably does not identify a row. If a stale row shares its content_id with a fresh row of another type or owner, the delete removes the fresh row too. The table then holds fewer than the cap, and the user sees items marked as unread again.

I'll have the delete select and match on rowid, which identifies exactly the rows past the offset. Matching on the (type, owner_id, content_id) tuple would also work, but row-value IN needs a newer SQLite than some Android devices ship, and rowid is simpler. I still need to check the table's CREATE statement to make sure it is not declared WITHOUT ROWID. Ties in update_date, which has second resolution, are ordered arbitrarily, as they are now. A test should insert more than 1000 rows where the oldest shares a content_id with a recent row of another type. After trimming, the recent row should remain and the count should be exactly 1000.